The rifle and the throwing items each set up and launch their projectile separately, copying the same steps: set the owner, place it just below the shooter's eyes, aim along the look, add it to the level. These copies can drift apart. Launching should be defined once and shared by every shooter.

Right now RifleItem builds a PeletEntity and ThrowingItem builds whatever ThrowableItemProjectile its supplier gives it. Both then run the same four steps. They set the owner with m_5602_, position at the shooter's eye height minus 0.1 with m_6034_, aim from the shooter's pitch and yaw with m_37251_, and spawn through m_7967_. Only the speed and inaccuracy differ: 3f and 0 for the rifle, 1.5f and 1 for thrown items. I'll put that sequence on ThrownProjectileEntity as one method that takes the shooter, speed and inaccuracy. It should spawn into the shooter's own level, since the callers currently pass that same world anyway.

ThrowingItem's supplier is typed to the vanilla ThrowableItemProjectile. I'll narrow it to ThrownProjectileEntity so the new method is reachable. Any registration that passes a projectile type not derived from ThrownProjectileEntity will then fail to compile, so those call sites need a look, and PeletEntity probably already extends the base class. A test should check that a fired projectile ends up with the shooter as owner and starts 0.1 below eye height. It should also check it moves along the look at the speed each caller passes.